The web view client still drives the browser activity through its old field names (pageLoading, bookmarkButton, titleView), which the reworked tabbed browser activity no longer provides. When a page starts loading, the home screen also stays on top of it. The client needs to update the activity's current address box and bookmark icon, and to hide the home layout once navigation begins, so that loaded pages actually appear.

Today onPageStarted sets owner.activity.pageLoading, rebuilds the bookmark list, and picks the iv_bookmark or iv_unbookmark drawable for bookmarkButton depending on isBooked. It then writes the page title into titleView. onPageFinished writes either the URL or the title into titleView, chosen by Prefrancemanager.getUrlBox(). The activity now exposes urlBox, bookmarkIcon, homeLayout and a shouldSaveHistory flag instead. Sibling listeners such as BrowserNewTabClickListener already use urlBox and bookmarkIcon, so I rename references rather than add aliases back in the activity. I set shouldSaveHistory to true where pageLoading used to be set. Whatever reads that flag probably needs a check so it still means "this navigation should be recorded".

The home layout is the new piece. Other listeners gate share and find on homeLayout being GONE. If a page starts loading while home is visible, those actions would stay disabled and the page would sit behind the home screen. So I hide homeLayout in onPageStarted, since every navigation, including one started from a shortcut, passes through there. The bookmark and title logic stays as it is. A test should load a URL from the home screen and check that homeLayout becomes GONE, that urlBox shows the title and then the URL or title depending on the preference, and that bookmarkIcon matches the bookmarked state.